Our adapter and activity code is cluttered with explicit casts on every view lookup, such as wrapping each holder.getView result in a TextView or CircleImageView cast. These casts are redundant noise and trigger IDE warnings. Remove them project-wide so the binding code reads cleanly without changing behaviour.

In TeacherCommentFragment's showData, each of the four comment item views (the CircleImageView and three TextViews) is fetched with holder.getView(...) and then cast by hand. The same pattern appears in the other adapters and in plain findViewById calls such as the one in BankCardActivity. I assume getView is declared generically, so the return type is inferred from the assignment target. If so, the casts add nothing. The same should hold for findViewById, probably because the project compiles against an API level where it is generic. I still need to confirm both signatures before dropping any cast.

The fix is simply to delete the casts and rely on type inference. I'm not changing variable types or the view IDs. Runtime behaviour stays identical: a wrong view type would still fail, only at the assignment rather than at an explicit cast. No new test is needed beyond confirming the build compiles and the lists still render their comment name, time and avatar.